The ID capture screen misbehaves in several lifecycle and error cases. After a rotation, once a session result already exists, the screen re-initializes the SDK and reloads the token as if starting over. When the capture session ends in an error or a failure, the feature manager is left alive. When SDK preparation fails, the loading indicator goes away but the screen just sits there, and the caller never gets a result. Error observation is also tied to the fragment rather than its view. All of these paths should end cleanly and report a proper result.

Right now the view setup calls initSdkAndFetchToken, viewModel.loadToken and setLoadingState(true) whenever sdkPrepared is false. That flag lives on the fragment, so after a rotation it is false again. The ViewModel survives the rotation, though, and may already hold a value in sessionResultLiveData. The fix is to also skip the prepare path when sessionResultLiveData.value is non-null. I am choosing this over saving sdkPrepared in instance state because the session result is the real signal that capture has finished, and the ViewModel already keeps it. In that case the stored result should be enough to rebuild the view, but I still need to confirm that the result rendering runs without a prepared SDK.

In the feature session callbacks, featureManager.destroy() is called only after a session result. onSessionError navigates up and finishes, and onFail finishes, but neither destroys the manager. I will call destroy on both paths so it is torn down the same way everywhere, and I will update the comment that currently says the opposite. onPrepareError only hides the loading state, so the activity keeps running with nothing to do. It should call setResultAndFinish(false, IdVerificationError.SDKInitializationFailed), which I will check is an existing error value. observeErrors uses the fragment's lifecycleScope and lifecycle, so each time the view is recreated it starts another collector that outlives the view. Switching to viewLifecycleOwner makes each collector live exactly as long as its view.

Tests should cover four things. First, with a session result in the ViewModel, a recreated view does not call loadToken or show loading. Second, an error or failure callback destroys the feature manager. Third, a prepare error finishes with SDKInitializationFailed. Fourth, after the view is recreated, one emitted error is handled only once.